The robot panel on the home tab can show the wrong state. After a user deletes their robot, the server reports it as not bought, but the screen keeps the bought panel and may also keep the expired one, so old and new panels show at once. Once a robot's 30 days have run out, the expired panel with its renew button should appear. Paying with points should then switch the screen straight back to the bought panel. Users need the panel to match what the server says right after each action.

In `HomeIndexFragment2`, the `ai_status` branch in the details handler treats the three states differently. Status 0 shows `yi_gou_mai` and hides the others. Status 2 shows the expired panel and hides `yi_gou_mai`. Status 1 only makes `wei_gou_mai` visible and leaves `yi_gou_mai` and `yi_guo_qi` as they were, and the comment above the branch says exactly that. So going from bought to not bought after a delete leaves the bought panel on screen. Separately, one success callback, the one that parses a `lingqu_ai_bean`, only shows the message and never reloads the details. Probably that is why the panel does not follow the action until the tab is reopened.

I'll make status 1 hide `yi_gou_mai` and `yi_guo_qi` like the other branches do, and rewrite the comment to match. In that callback I'll call `ai_details()` after `showSuccess`. The status branch then stays the one place that decides visibility. Toggling views by hand in each callback would repeat that logic and could drift from what the server reports.

In the tests, the delete case should wait until `wei_gou_mai` is shown and `yi_gou_mai` is hidden. The renew test should really cover an expired robot, so I'll advance 31 days instead of 10. It should then check that `yi_guo_qi` is shown with `xufei` visible and the total at 300.00. After "续费成功" the end time should move forward, `yi_gou_mai` should replace `yi_guo_qi`, and 200.00 points should remain. That is the same 100-point cost the old test implied.